When a DeckTrack is merged with an updated track, the waveform data is never carried over. The merged track always keeps the old wave, even when the update says the waveform changed. As a result, decks show stale waveforms after track metadata refreshes. The merge should take the new waveform when that field is flagged as updated.

The merge method builds the new DeckTrack field by field, and each optional field is chosen by a bit in mask. The bpm bit is 16, firstBeatMs is 64 and key is 128, so each of those takes the incoming track's value only when its bit is set. The wave field has no such selection. It is always the receiver's own wave: the null check runs on it and it goes straight into the constructor. Bit 32 sits in the gap between the bpm and firstBeatMs bits and is probably meant for wave, but nothing reads it. So a wave update is silently dropped.

I'll follow the existing pattern. If bit 32 is set, newWave is track.wave, otherwise it is wave. The getClass() null check moves to newWave and newWave goes to the constructor. Only the field selection changes. A test should pin down two cases: with mask bit 32 set the result carries the incoming wave array, and with it clear the old wave is kept.